The course jump dialog still reaches device and advertisement data through older service lookups, and it needs to move onto the current device APIs. Whether the user has a fascia gun bound should come from the fascia device info source, and the product list and last bind time should come from the device product repository. The dialog should request Bluetooth permission through the device-specific permission call, list products with the course-jump adapter, and load the course banner through the current advertisement call. What the user sees and how the dialog behaves should stay the same.

Today `initStatus` sets `hasBindGardaNia` by asking `getFasciaGunService(AppConstants.Companion)` whether it is bound. In the not-bound path, the yes button asks `BlePermissionUtils.requestPermission` for `PERMISSION_FGUN`. When that is granted, it clears `AppState.isUserFuncHasLogin` and calls `DeviceRouter.startDeviceSearch`, passing the last bind time from `getDeviceProductService(DeviceProductRepository.Companion)`. The product list uses that same service to read the default product group's product names and feeds them to a `FasciaProductAdapter`. `setCourseBean` calls `AdvertisementModel().getAdvertisementByType`. These service-locator helpers and the old adapter are the old path. The dialog is being moved onto the newer device APIs, so every one of these call sites needs to follow.

I am doing this as a direct swap at each call site rather than adding a local wrapper. The dialog touches the repository only twice, and a wrapper would just hide a dependency the rest of the code is probably already calling directly. The new sources are `FasciaDeviceInfoProvider.hasDevices()` for the bind flag and `DeviceProductRepository.Companion.productRepository()` for products and bind time. Permission goes through `BlePermissionUtils.requestPermissionForDevice`, the list uses `CourseJumpAdapter`, and the banner uses `AdvertisementModel().getAdvertisement`. I also need to swap the imports: drop the `deviceservice` and `fasciaadapter` imports and bring in `productRepository`, `FasciaDeviceInfoProvider` and `CourseJumpAdapter`. The `AppConstants` import may become unused and still needs a look.

Some edge cases need care. "Has devices" is not obviously the same check as "is bound". If the provider counts a device that is stored but not bound, the dialog would skip the bind prompt. I need to confirm both mean the same thing for fascia guns. The permission call still casts the current activity to `FragmentActivity`, and that risk is unchanged. An empty product group still gives an empty list, thanks to the `?: ArrayList()` fallback. `CourseJumpAdapter` has to accept `String` items, because it is assigned to a `BaseQuickAdapter<String, BaseViewHolder>`. `getAdvertisement` must take the same arguments in the same order as the old call: position, type, level and the rest.

A test should check both branches of `hasBindGardaNia`. With no fascia device, the yes button should ask for permission and start the search with the repository's last bind time. With a device, it should take the bound path. The product list should show the default group's names, or nothing when the group is empty. The banner request for `AdPosition.COURSE` should carry the course type and level.